Two interface names in the UI layer say nothing about what they are for. The horizontal alignment that columns and lists take is called `Alignment2`, which reads like a numbered leftover. The focus-link interface that sends "right of a season" to the episodes is called `SessionHost`, which suggests something about sessions. Anyone reading the season/episode screens or the sign-out dialog has to go look up each type to learn its role. The names should describe what each interface does, and behaviour should stay exactly the same.

Today `Alignment2` is an empty marker interface over `HorizontalAlignment`. `HorizontalBiasRef` implements it, `horizontalBias` returns it, and `Alignments.columnAlignment` and `listAlignment` are typed by it. The episodes list and the sign-out dialog pass it to `ColumnLayout.measurePolicy`. `SessionHost` has two members, `attach` and `detach`. `FocusLinks` implements `attach` by setting `properties.right` to the target's requester, or to `FocusRequester.Default` when the target is null. Neither name tells a reader any of this. The focus interface's doc comment already carries the meaning: it says the link points right to the episodes.

I rename rather than fold the markers into their parent types. The marker types are probably there to keep call sites and signatures distinct, so removing them could change overload resolution or the Java-facing signatures. The new names are `ColumnAlignmentSpec`, chosen to match `ArrangementSpec` and `PaddingValuesSpec`, and `RightFocusLink`, which describes what `attach` does. Equality and hashing in `HorizontalBiasRef` stay as they are. So does the doc comment on `FocusLinks`, apart from the type name in it.

Every reference has to move in the same change. That covers `Alignments`, `SeriesEpisodesContent`, `SignOutDialogContent`, and probably other Java callers and any code that takes a `SessionHost`, such as the season action. I still need to search for those. A local variable in the sign-out dialog is still called `alignment2`; that is cosmetic and can stay. No behaviour changes, so the useful checks are that the project compiles, that two `horizontalBias(Alignment.Start)` results are still equal, and that attaching a null target resets the right focus to the default.